When a player collects a secret, the secret counter and the "msg_secret" popup go through accessors and a menu call that no longer match how the rest of the game exposes them. Other pickups, doors and scripts have moved on. Secret pickups should keep counting secrets and showing "(num/max)" in both the message log and a message box overlay, consistent with keys and doors.

Today SecretPickup bumps the total secret count (level) in its constructor and the found count (index) on collection. It reads both through getUpgradeState(), then opens a MessageBox with menu.show. Elsewhere the same shared UpgradeState object is reached through getAssetCache(). Door, key and script code show message boxes with menu.setOverlay, and overlays are cleared with setOverlay(null). So this class needs the same accessor and overlay call to stay consistent. The name getAssetCache is unclear for what it returns, but WeaponBase uses it to get an UpgradeState, so I follow it rather than keep a separate path.

The counting logic stays as it is. Level is incremented once per constructed pickup, index once per collection guarded by collected, and the message text and format are unchanged. A test should construct several pickups, collect one, and check that the log reads "(1/n)" and that an overlay MessageBox is set. Any other callers of getUpgradeState or menu.show still need a look.